The deferred composition loader in package d.a.a is written against opaque helpers: e_2.c called with a bare true, and a source type d.a.a.b0.h0.c_2. Nobody can tell from it what gets parsed or whether the source is closed. It should state plainly, in Lottie's own public terms, that it parses a composition from a JSON reader and closes that reader, with behaviour unchanged.

Right now class i stores a d.a.a.b0.h0.c_2 and an asset name, and call() defers e_2.c(source, name, true). The true flag is unexplained, and that is the trouble: not even the class comment tells the reader that the source gets closed. The sibling class h is already moving from e_2.b and p to LottieCompositionFactory.fromJsonInputStreamSync and LottieResult. So the fitting fix here is the same mapping: type the field and constructor parameter as Lottie's moshi JsonReader, and call LottieCompositionFactory.fromJsonReaderSync(reader, name).

I prefer the two-argument public overload to keeping a boolean, because that overload closes the source itself. I'll update the Javadoc to say so. What I still need to check is whether that overload really matches e_2.c(…, true), not just the close but also how it caches by name. Any code that builds an i has to pass a JsonReader now, so those call sites need a look. A test should confirm that call() returns the parsed result for valid JSON and that the reader is closed afterward.